The fade helpers in AnimationUtils take a parameter called `alpha`, but what they expect is the fully visible alpha value to fade in to or out from. Callers such as NavigationTopHintView pass MAX_ALPHA under that name, which reads as if it set the view's current alpha. The parameter name should say plainly that it is the maximum alpha. Behaviour must not change.

NavigationTopHintView calls AnimationUtils.fadeInView and fadeOutView in three places: when a message is shown, in the OK button listener installed by reset(), and in hide(). Each time it passes MAX_ALPHA as a named `alpha` argument. In reset() the view's own `alpha` property is also set to MAX_ALPHA just beside the fadeOutView call, so the same name means two different things. The helper parameter is really the upper bound of the fade, so I am renaming it to `maxAlpha` in AnimationUtils.

This file uses named arguments, so every call site has to be updated to `maxAlpha = MAX_ALPHA` or it will not compile. The value passed, the completion lambda that calls reset(), and the callback order in hide() all stay as they are. Any other callers of these helpers probably also use named arguments and need the same edit. I still need to check the whole project for them, including tests. Positional callers keep working without changes. A test can confirm that fading in ends at MAX_ALPHA and that fading out still runs reset().